The device resource helper no longer builds. The drone model class has moved to the device model package, and the RTK API client now names its station lookup getStationInfo. The old queryStation name is gone. The RTK station name lookups for both the drone and the ACS2 device must work against the current APIs so the station label keeps showing.

DeviceResHelper imports Uav from the old agri core entity package and calls RtkApiClient.instance.api.queryStation in two places. One is the drone path, which passes uav.controllerStatus values. The other is the device path, which passes device.rtkStatus longitude and latitude. Each call runs inside a TaskRunner task, blocks on execute().body() and checks for a null result. The model now lives at app.device.model.Uav, next to Acs2Device, and the client's method is getStationInfo. Both references are stale. I could add a forwarding alias to the client, but the rename already happened there, so I point this file at the current names instead.

Only the import and the two method names change. The key string, the argument order, the null check and the cancel-then-recreate task handling stay as they are. The drone path passes groundSpeed and verticalSpeed where the device path passes coordinates. That probably needs its own look rather than being folded into this rename. I should also check other users of the old Uav import. A test should stub the client and confirm two things for both paths: a station result sets the label, and a thrown exception clears it.